The copy, move and rename operations in the report document support service cast every value they get from the DAO to Report, even though the DAO is probably already typed to return Report. The casts add noise, may draw redundant-cast warnings, and hide the fact that the compiler already checks these types. I want these three operations to use the DAO's results directly, with no cast. Behaviour must stay the same: a missing document still raises ObjectNotFoundException, and rename still returns true on success.

In copy, move and rename, the code looks up the document with dao.findById and immediately casts the result to Report. Copy also casts the result of dao.copy, and rename casts the result of dao.rename. Each operation then checks for null and throws ObjectNotFoundException with the same message. These casts only make sense if the DAO hands back a supertype. If the dao field is declared against a Report-typed generic DAO, which I need to confirm in the field declaration or the DAO interface, then findById, copy and rename already return Report and the casts do nothing.

The fix is to drop the three kinds of cast and assign the DAO results directly. I am not adding instanceof checks or a helper that narrows the type. Those would repeat a guarantee the compiler already gives and would leave a second source of truth for what the DAO returns. If the DAO were still untyped, removing the casts would simply fail to compile, so a clean build tells me whether the premise holds. The comment in move that warns about a ClassCastException from the cast no longer describes the code once the cast is gone, so I should reword it or remove it.

Nothing else should change. The null checks, the ObjectNotFoundException messages, copy's building of the ContentNode and ContentObjectDescriptor, and rename's wrapping of ObjectModifiedException all stay as they are. Existing tests should pin this down: for each of copy, move and rename, a missing id still throws ObjectNotFoundException; copy still returns a descriptor built from the copied Report; and rename returns true and still wraps ObjectModifiedException.